The trap-definition code turns the severity and state text from MIB property files (CRITICAL, MAJOR, MINOR, INFORMATIONAL, WARNING; OPERATIONAL, NONOPERATIONAL, DEGRADED) into bare numbers like 4, 3, 2 and 1. The same mapping is copied into several utility classes. A reader can't tell what each number means, and any copy can drift from the alarm model's own definitions. These translations should be written against the shared alarm severity and state definitions in the base package. Every input should map to exactly the same value it does today.

Right now the severity helper in this file starts at 5 and walks a chain of compareTo checks. CRITICAL becomes 4, MAJOR 3, MINOR 2, and both INFORMATIONAL and WARNING become 1. The state helper starts at 5 and maps OPERATIONAL to 1, NONOPERATIONAL to 3 and DEGRADED to 2. The same chains of literals also appear in the trap property reader, the trap ini file, PopulateTrapData and the other utility and GUI classes. Nothing ties those numbers to the values the alarm model in com.novell.managewise.am.base actually uses.

I'll import AlarmData and use its named constants: SEVERE for CRITICAL, MAJOR, MINOR, and INFORMATIONAL for both INFORMATIONAL and WARNING, so WARNING keeps its current mapping. For state I'll use OPERATIONAL, UNOPERATIONAL for NONOPERATIONAL, DEGRADED, and UNKNOWN as the state fallback. I'm not writing a new shared lookup helper. The copies differ in where they read the key from: a mibFile property, a Properties object, or a TrapData field. Swapping literals for constants in place is the smallest step that ties every copy to one definition. The severity fallback stays the literal 5 in each copy. I still need to check whether AlarmData has a matching constant for it. The constants also have to be assignable to short without a cast, because these methods store or return shorts.

Behaviour should not change. That includes the existing NullPointerException when the TRAPSEVERITY or TRAPSTATE key is missing. A test should feed each recognised string, plus an unrecognised one, through the severity and state helpers and check that the numbers equal the old values. That pins the AlarmData constants to what callers and stored alarms already expect.